After a user signs in, whether by accepting the terms dialog or through the direct authorize path, the app does not fetch their balance. Code that shows the balance right after login has nothing current to read. The balance should be loaded as soon as sign-in completes on either path, before the authorized callback fires.

Today, when the terms dialog returns true, TermsAcceptListener marks the config as logged in, calls p.a with the secret key, sets manager.authorized and notifies the listener. AuthorizeTask does the same apart from the config flag. Neither path asks for the balance. ScoreloopManager.getBalanceAmount reads the session balance and now returns null when none is present, so right after login a caller probably sees null until something else triggers a load. My fix is to call manager.loadBalance(null) straight after authorized is set on both paths, ahead of listener.onAuthorized(). Passing null means no per-call callback. Anyone who cares about the result can probably register through the manager's listener list instead of having a callback threaded through both auth paths.

A null answer from the dialog still does nothing, and declining still only shows the toast, so no load happens in those cases. Alongside this I am renaming the opaque cz/ct types to ChallengeObserver and ChallengeFlow, with method a becoming onResult. A test should check that accepting and the direct authorize path each trigger exactly one balance load, and that declining or a null answer triggers none.